Choosing a larger lyric size on the recording page does not hold together. After the font-size step is confirmed from the More menu, the lyric shown while recording should draw at the new size at once. When the page is opened again for the next take, it should start at that size, and the size dialog's bar should start where the size was left. Today the choice does not flow through the page consistently, so later takes and the dialog can show a different size from the one the user picked. Singers expect the size they pick to stick.

The fragment keeps two private fields, record_cell_margin and record_cell_position, next to fields it already has under other names, cellMargin and lyricTextSize. The handler for the size event compares the incoming position with record_cell_position. It stores both values in those two fields, writes them to preferences under KEY_LYRIC_CELL_MARGIN and KEY_LYRIC_CELL_POSITION, and sets them on lyricView after converting dp to px. The More menu's case 3 opens the dialog through showAccompanyLevel with record_cell_position. So the page holds the same state twice. The copy that the event and the dialog use is probably never loaded from preferences when the page opens, while other code probably reads cellMargin and lyricTextSize. The dialog can then open at a stale or default value, and the comparison can judge a size as unchanged when it is not.

I plan to delete the duplicate fields and route the event handler and the dialog through cellMargin and lyricTextSize. That gives one source of truth. I prefer this to loading the duplicates from preferences as well, because keeping two copies in step is exactly what went wrong here. I still need to check where cellMargin and lyricTextSize are set when the page opens, and confirm they come from the same two preference keys. If not, the reopened page will not pick up the stored size. The naming mismatch between lyricTextSize and KEY_LYRIC_CELL_POSITION is unclear, but the values are the same quantity in dp. The dp-to-px conversion stays where it is, applied only for the view.

A test should open the record page and check that the lyric pen starts at 18. It should post the action-3 event, tap the increase button in the dialog, and expect 19. It should then rebuild the host activity, reopen the page, and expect 19 again. Finally it should open the dialog again and expect its seek bar at 57, since the bar's middle value of 50 corresponds to 18.